The response adapter files for our gateway fragments and operations refer to the Apollo API types by their bare library names: Adapter, ObjectAdapter, JsonReader, JsonWriter and JsonReader.Token. Each file spells them a little differently, which makes them hard to read side by side. It also invites confusion with our own types. I want every adapter file to refer to these types through one shared set of local names. Single-entry response-name lists should use one consistent form. JSON reading and writing must behave exactly as it does today.

The BookingAssistant adapter class today imports Adapter, ObjectAdapter, JsonReader and JsonWriter directly. BookingAssistant, EndTime and StartTime each implement Adapter<…>. readFrom takes a JsonReader and writeTo takes a JsonWriter. The startTime and endTime branches check `reader.peek() == JsonReader.Token.NULL`, skip the value if it is null, and otherwise wrap StartTime or EndTime in `ObjectAdapter(…, true)`. The single-key RESPONSE_NAMES lists of EndTime and StartTime are built with listOf("__typename"). The sibling adapters for AddGuestMutation, AccountMenuDetailsQuery and TravelImpl follow the same pattern, so the goal is one vocabulary across all of them.

My approach is to keep the library types and swap the names through import aliases. Adapter becomes ResponseAdapter, ObjectAdapter becomes CompositeHelper, JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter and JsonReader.Token becomes JsonToken. I use the same alias block in every file I touch, except that TravelImpl has no CollectionUtils2 alias and adds BufferedJsonWriter. I considered adding typealiases in a shared file, but that would add a new declaration and a cross-file dependency. Per-file import aliases change nothing at the type level: ResponseAdapter<T> still means Adapter<T>, so the `override fun fromJson`/`toJson` signatures keep matching the interface. CompositeHelper(StartTime, true) is still the same ObjectAdapter construction.

Some spots still use the plain names. In this file, the override signatures of EndTime and StartTime take a plain JsonReader, and the imports for JsonReader and JsonWriter stay. Kotlin accepts both the plain import and an aliased import of the same class, so both names resolve. The TravelImpl file does the same with JsonReader, and it also aliases MapJsonWriter as BufferedJsonWriter. I drop the plain Adapter and ObjectAdapter imports here because nothing in this file uses those names after the rename. I still need to check every remaining use in the part of the file I am not editing, so the build does not fail on an unresolved name.

For the one-element name lists I switch to CollectionUtils2.singletonList, an alias for java.util.Collections. The list is still a read-only List<String>, and selectName still returns index 0 for "__typename". The multi-entry lists stay on listOf: the nine-name list in BookingAssistant and the six-name list in TravelImpl.Item1. One caveat is that java.util ties the code to the JVM. I should confirm the module is JVM-only and not a multiplatform common source set. Probably it is JVM-only, since other files in the change already use the same import.

I expect no change in behaviour. A JSON null for startTime or endTime is still consumed with skipValue and stored as null. A missing field still stays null. On write, a null time still produces nullValue(). The fields are still written in the same order, and the enclosing object is still left for the caller to open and close. The index comments on the response-name list still line up with the readFrom branches, because I do not reorder anything.

Tests should pin down exact round-trip equality. Read a BookingAssistant JSON object with all nine fields and write it back. Then do the same with startTime and endTime set to JSON null, and again with both omitted. The null and missing cases should come back as null and be written out as JSON null. EndTime and StartTime must still read their __typename and then the Date fragment fields from the same, rewound object. Similar round-trip checks for AddGuestMutation's addInvitee and AccountMenuDetailsQuery's me, including the null case, would cover the other files. Compiling the whole module is the main guard against a leftover unaliased reference.